The client startup log still reads "[Shadow Tweaks] Client-Init ok. (Phase 1: Geruest, Config, Groesse.)". That development-phase note is stale and confuses anyone reading the logs. The startup message should just confirm that client init succeeded, with no phase description.

In the client mod initializer of ShadowTweaksClient, ShadowTweaks.load() runs first and reads or creates config/shadowtweaks.json. After that, ShadowTweaks.LOGGER.info prints the init confirmation, and only then does the optional LumiLib registration run behind its isModLoaded guard and try block. The confirmation text still carries a parenthetical from early development, "Phase 1: Geruest, Config, Groesse." That label no longer says anything useful to a user. It only suggests the mod is unfinished or stuck at an early stage.

The fix is to trim the message to "[Shadow Tweaks] Client-Init ok." I am keeping the "[Shadow Tweaks]" prefix so the line can still be found by grepping the log. I am not rewording it into a longer status line. Load order, log level and the LumiLib code stay as they are. Nothing functional changes. If any test or script matches the exact old log text, it probably needs a look. Otherwise a quick check that the new line appears at startup is enough.